A GOBACK with a value can carry any Java object today, so whoever catches it has to guess the value's type before turning it into the program's result. The returned value should always be a COBOL variable, so callers can read it without guessing.

GobackException now stores its return value as a plain Object, with a constructor that takes Object and a getter that returns Object. The shared instance, go, passes null, which means "no value, return RETURN-CODE." Because the field is untyped, whatever throws the exception can hand over anything, and whatever catches it probably has to cast or check instanceof before turning the value into an exit code or a result for the caller.

I want to narrow the field, the constructor parameter and the getter to CobolVar, imported from com.veltera.types. A runtime check in the handler would only catch a wrong type after the fact, while the compiler can reject it at every throw site. Null stays allowed, so go keeps working as before. Every place that throws with a value or calls getReturnValue still needs a look, to drop casts or fix arguments that are not CobolVar. A test should run a program end to end, check its exit code and output for a GOBACK with and without a value, and still pass after the change.